The parse method parameters in the parser classes have misleading names. Here the URL overload calls its two strings urlSpec and checksumSpec, and the text overload calls its name parameter timeSeriesName. Other parsers use other wrong names for the same arguments. The names should say what the caller actually passes, a username, a password and a virtual file name, so that implementers are not misled.

This parser implements ServerParser. Its parse(URL, ...) overload takes two strings named urlSpec and checksumSpec, but its body only opens a connection on the URL and never reads them. The LineReader overload names its string timeSeriesName and passes straight on to parse(lineReader, contentHandler). Across the codebase the same interface slots are named s1/s2, zone/timeZoneOffset, module/userpassword, fileName/encoding and so on. That is probably how the real meaning got lost: the strings are credentials, and the text parser's string is the virtual file name.

I am renaming the parameters to username, password and virtualFileName here and in the sibling parsers, so every implementation reads the same. No signature types change, so callers and overrides stay compatible, and behaviour does not change. Where a parser used the old name inside its body, such as the AifsML error message, that reference has to move to the new name. Compiling is the real check. The existing parse tests should pass unchanged.